The traffic-stats lifecycle class has variable names that say nothing about what they hold, and that makes it harder to review. The AtomicBoolean that decides whether an activity stop triggers a save is named `flag`. The mobile and WiFi parsing loops call the file's lines `firstLines` and call the parsed uid column `idx`, which suggests an index. Readers have to rebuild the meaning from the comments each time. I'd like these names to describe their contents, and nothing about the tracking, parsing or saving behaviour should change.

Right now `flag` is set to true in `onActivityCreated`. In `onActivityStopped` it is read and cleared with `getAndSet(false)`, and `save` runs only when it was already false. That means a stop that comes after an activity creation skips the save, and later stops do save, which matches the field's doc comment. The name only says it is a boolean, so anyone reading `onActivityStopped` has to scroll up to find out what it tracks. I'm renaming it `activityCreated`. With that name the condition `!activityCreated.getAndSet(false)` reads as "save unless an activity was created since the last stop", and the doc comment can stay as it is.

Both parsing methods read the stats file with `readFile2List` into `firstLines`, even though the loop walks every line, not just the first one. Each line is split on single spaces, and `params[3]` is parsed into `idx`. The comment says column 3 is the uid, so `idx` is misleading. I'm changing these to `lines` and `lineUid`. The comparison becomes `uid == lineUid` next to the `"0x0"` tag check, which makes it clear we are matching the row's uid against ours. I'm leaving `params`, `rx_bytes` and `tx_bytes` alone because they already describe what they hold. A broader rename that includes those would add noise without making anything clearer. The other traffic class is getting the same kind of cleanup with `lines` and `columns`. Here I'm keeping changes to the names that actually mislead.

All of these are local variables or a private field, so the edits stay inside this file. I still need to check that nothing else in the class refers to `flag`. The parsing logic is unchanged. Interface prefixes, tag filtering, the catch that skips the header line, and the `return 0` paths all stay exactly as they are.

Because this is a pure rename, any existing tests should pass without changes. If coverage is missing, a useful test would give each parser a sample file with a header, a tagged row, and untagged rmnet, ccmni and wlan rows for the target uid and for another uid, then check the totals. It should also check that a create followed by a stop does not save, and that a second stop does.